The event list fragment does not build against the libraries the rest of the app is moving to. It still expects an event-bus annotation and a disposable-container type from packages that are going away. Also, excluded events are matched by an ID set of the wrong type, so exclusions probably never match. The fragment should compile alongside the updated item views and filter excluded events correctly.

EventListFragment imports Subscribe from eventbus and DisposableContainer from rx. These sit in the same odd packages the other views are dropping in favour of Otto's com.squareup.otto.Subscribe and RxJava's io.reactivex.disposables.CompositeDisposable. EventListItemView.setEvent and the related-results row now take a CompositeDisposable. The fragment hands its container to those views, so its field and the place where it makes a fresh container have to switch to CompositeDisposable too. That place is the lifecycle method that also calls EpgReloadHelper.checkForEpgLoad. I keep the re-creation there because the nearby comment says onStop unsubscribes the old one, and a disposed composite cannot be reused. A shim type or an adapter would only keep two disposable types alive side by side, so I swap the types directly.

In setEvents, excludedIds is a HashSet<String>, but event.getEventId() is probably numeric. A String set filled from numeric IDs would break the build or never match, so I make it HashSet<Long>. The later lookup against this set still needs a check to make sure it compares Long values. A test should set excluded events and confirm those IDs are dropped from the list, and check that the path where nothing is excluded behaves as before.